The VIP purchase flow has no test for one of its main entry points: the "who likes me" screen under the messages tab, which offers a VIP join dialog with several plans. Nothing checks that this dialog opens, labels its plans correctly, and takes the user to payment at the right price for the plan they pick. A regression could send users to the wrong plan or price without anyone noticing. We want a test that covers this path end to end. The existing video guide test should also confirm which video the guide plays.

The VIP job tests already cover several paths. One is the payment-failure reason report, which checks the reason text, that Ann stays non-VIP and that no pre-orders remain. Another is the video guide dialog, which advances the clock and clicks through. None of them reach VIP through the messages tab. That screen is MessageTopActivity, opened with MT_KEY set to MT_LIVE_ME, and its openVip button shows a VipJoinDialog. So neither the plan list in that dialog nor its hand-off to the payment screen is checked.

I'll follow the pattern the other tests use. I sign Ann in, start MainActivity, settle, and then start MessageTopActivity directly with the same extra the messages tab probably passes. Reaching it by clicking through tabs would tie the test to tab layout details that have nothing to do with VIP. After clicking openVip I take the latest dialog from ShadowDialog and assert two things: that it is a VipJoinDialog, and that it is showing. That way a different dialog popping up can't slip through.

To prove the chosen plan is what gets paid for, I read vj_vipName4 and expect "12 months". Then I click vj_vipRl4 before vj_joinVip. If I joined without choosing, the test would pass on whatever the default plan happens to be, and it wouldn't prove the selection is honoured. After settling, the dialog should be dismissed, and the current activity's pm_price should read "$149.99". That price is the value that shows the right plan was passed through. The test needs imports for MessageTopActivity and VipJoinDialog.

For the video guide, I also want the test to fix which raw resource the guide plays. I'll assert that R.raw.video_guide equals 2131755008 and add a short comment saying this is the id the guide plays. Comparing against a literal resource id is brittle: it will fail whenever resource ids are renumbered. I still need to check that this literal is really what the guide dialog relies on, and whether comparing against the resource reference alone would be enough.